When the launcher asks for an automatic connection, the custom title screen ignores it, so players still have to click Play by hand. The client should join the ZenviTix server on its own, but only on the first title screen of a session. After a disconnect, the player should land on a normal menu instead of being pulled back in.

Right now the title screen's init sets up the Play button and the gear, then calls ZenviTixReplayModCompat.injectMainMenuButtons, and then stops. Nothing reads the launcher's auto-connect setting, so connectToZenviTix only runs when the player clicks Play. ZenviTixRuntimeConfig.shouldAutoConnect already exposes that setting, probably filled in from the launcher's arguments. So I can call connectToZenviTix directly once the widgets exist, the same way the button does.

The catch is that init runs again every time the title screen is rebuilt or shown, including after a disconnect. An instance field would reset whenever a new screen object is made. A static flag lasts for the whole client run, so I set it before checking the config and the attempt happens at most once. A test should check that the first init with auto-connect enabled starts exactly one connection. It should also check that later inits, and runs with auto-connect off, start none.